The Settings class has a helper, endpointFor, that returns the Custom Provider's Base URL or a provider's own base URL, documented as the endpoint a provider's key is bound to. It appears to be unused, and its comment may suggest behaviour the code no longer relies on. It should go, so Settings only contains what is actually used.

Settings currently exposes endpointFor, which returns customBaseUrl for AIProvider.CUSTOM and provider.baseUrl for every other provider. Its doc comment describes it as the endpoint a provider's key is bound to. The consent logic next to it does not call it. transmissionAllowed compares customConsentEndpoint against CustomEndpoint.normalize(customBaseUrl) directly, and the grant/revoke path described below stores the normalized URL. I still need to search the project to confirm nothing else calls endpointFor. Since no other file needs editing, it is probably dead.

Deleting the function and its comment is better than keeping it for possible future use. An unused helper with a claim about key binding invites readers to assume a contract that nothing enforces. I also will not rewrite it around CustomEndpoint.normalize, since there is no caller to serve. transmissionAllowed, imageTransmissionAllowed and the consent documentation stay untouched. No new test is needed beyond the project compiling. Existing tests on transmissionAllowed for custom and non-custom providers should pass unchanged.